The bottom sheet API interface is annotated with unclear in-project annotations, `app.http.GET` and `app.http.Path2`, instead of Retrofit's real ones. Retrofit probably won't recognize these, so requests to fetch a bottom sheet by id can't be built correctly. The interface should use Retrofit's standard HTTP annotations.

Today `BottomSheetApi.fetchBottomSheet` carries `@GET("/api/app/sheets/{bottomSheetId}")` from `app.http` and marks its id parameter with `@Path2("bottomSheetId")`. Retrofit builds requests by reading its own `retrofit2.http` annotations, so these look-alikes probably leave it unable to build the call or fill in the `{bottomSheetId}` placeholder. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Path` and use `@Path` on the parameter. The route string, the parameter name, the `Continuation<? super ApiResponse<BottomSheetDto>>` parameter and the `Object` return type all stay as they are, so callers don't change.

The same kind of cleanup is under way elsewhere, for example Compose graphics types in `GraphicsViewGroup`. I still need to check whether anything else imports `app.http.GET` or `Path2` before those can go. A test should create the service through Retrofit against a mock server, fetch a sheet by id, and check that the request path is `/api/app/sheets/<id>`.